The shop-select screen, like the menu and coupon-detail screens, talks to the shop, location and customer layers through names that no longer line up with those layers. Shop lookups go through several differently named calls. The combined shop-list result sits under an old package and exposes its shops under a different field. This view model needs to follow the current API so the screens build and load consistently again.

Right now ShopSelectViewModel imports ShopListResult from the old shoplist package and reads the loaded shops through a `list` property. It asks the location repository via `requestLocation`, and loads nearby shops with `shopRepository.getShops(lat = ..., lng = ...)` using named arguments. The result type now lives in `shop.list` and carries its shops in a `shops` field next to the customer. The shop API is a single `searchShops` call that takes four parameters positionally. The other screens are being moved to the same call, so keeping one-off names here would leave this screen out of step with the rest.

I'm switching the import to `shop.list.ShopListResult` and reading `.shops` in `selectShopPair`. I'm calling `locationRepository.fetchLocation` with the same callback and failure handling, and calling `searchShops(null, lat?.toFloat(), lng?.toFloat(), null)`. The one thing to check is argument order. The coordinates have to land in the second and third slots, and the first and last stay null where the old defaults applied. Nullable lat/lng still pass through as null. The comment about only passing coordinates no longer holds. A test should check that `selectShopPair` finds both shops from `shops`, and that a missing second shop gives ShopSummaryDto.EMPTY.